PrefStore's write methods are named putInt2 and putString2, while the matching readers are getInt and getString-style names. The "2" suffix is confusing and suggests a second variant that does not exist. The writers should be renamed to plain putInt and putString, and every caller should be updated, so the API reads consistently.

PrefStore exposes putInt2, which applies an int to SharedPreferences, and putString2, which applies a string and returns the store so calls can be chained. It reads values back through getInt. The suffix adds no meaning. I also see no other putInt or putString overload in PrefStore that it would need to avoid colliding with, so I want to rename the two methods to putInt and putString. I will keep their bodies, their apply() semantics and their return types as they are. Keeping putString's return of this matters because callers may rely on chaining.

A rename like this breaks every caller. The callers I know of are MainActivity, which writes PROMOTED_URL before launching the store and bumps PROMOTE_TIMES, and the test code: AppTestBase's setup, which writes PROMOTE_TIMES 10, and MainActivityTest's promote and sister-app tests. I should still search the whole project for any other use of putInt2 or putString2. No new test is needed. The existing tests already exercise both writers through the promote-dialog flows, so they must still compile and pass with unchanged behaviour.